Several settings screens look broken or behave oddly. Labels in the chart settings rows (zodiac, house system, progressions), the wheel and colour rows, the aspect edit list and the aspected points list wrap onto two lines. The degrees label under the orb seek bar does not match the bar's width. The aspect edit screen handles Home, but the action bar shows no Up arrow, so nobody knows they can go back. Deselecting a point such as Mars leaves its aspects drawn. Each text should sit on one line, the arrow should appear only while a screen handles Up, and deselected points should carry no aspects.

The settings test today drives each screen and checks only values. It picks progressions and asserts the row text reads "Naibod in Longitude". It picks "Standard.asp" in the aspect editor, changes the seek bar to 16 and presses home. It toggles Mars in the aspected points list and checks that `AspectedPointsAdapter.loadSelectedAspects` follows. None of this notices a label that wraps, a degrees label narrower than its seek bar, a missing Up arrow, or aspects that stay on for a point that was just turned off. These are the faults that need fixing, and the test has to hold them in place afterwards.

The Up arrow is the part that needs a design decision. The editor already reacts to `android.R.id.home`, but no code turns on `DISPLAY_HOME_AS_UP`, so the action bar gives no hint. I could have each fragment call `setDisplayHomeAsUpEnabled` itself, or have `PhoneActivity` watch the back stack. Both spread action bar handling across many places, and it is easy to forget to switch the arrow off again. I'd rather put it in `BaseFragment`. A protected flag, false by default, lets a screen say it handles Up. `onResume` then shows the arrow and `onPause` hides it. The arrow follows whichever screen is in front, and leaving a screen by Home or by Back clears it. `onPause` hides the arrow before calling `super.onPause()`, and the helper skips a null support action bar. It does cast the activity to `AppCompatActivity`, so I should probably check that every host is one. The screens that handle Up, the aspect editor for a start, must then set the flag. That work sits in those fragments.

The wrapping and width problems are layout fixes in the row and seek bar layouts, which still need a look row by row. The Mars problem is probably in the aspected points adapter. Deselecting a point should also clear the aspects it takes part in, not just drop it from the saved selection.

For the test I want a helper that walks a row recursively. Any `TextView` with text must have a width above zero, so it is really laid out, and a `getLineCount()` of 1. Empty text views are skipped, since their line count says nothing. Group views are entered child by child. I apply it to the zodiac, house system and progressions rows and to the planet colour, sign colour, uni wheel and bi wheel rows. I also apply it to the `R.id.man` view of the first row of the aspect list and to the first row of the points list. One edge case is that `getChildAt(0)` needs the list to be laid out. Under the test runner that should hold after the earlier clicks, but a failure there would mean setup, not a layout fault.

In the editor, after the seek bar moves, I assert that `R.id.degrees` and `R.id.seek` have equal widths and that Up is shown. After `menu(android.R.id.home)` I assert it is gone. I read the action bar's display options directly instead of trusting my own flag, so the test sees what the user sees.

For Mars I count entries in the first 25 of `getAspectList()` whose row (`i / 5`) or column (`i % 5`) is 4, that are not null and have `isShowHouses()` set. Mars is the fifth point. Before deselecting I expect a count above zero, so the later zero check means something. After deselecting I expect zero, and reselecting still restores Mars in the saved selection. I don't assert that the aspects come back on reselect, because I haven't settled whether they should.